Several screens import the typed analytics event class under the alias AnalyticsEvent instead of its real name, TypedAnalyticsEvent. This hides which event type is used and makes searching for event usages inconsistent. Every screen should refer to the class by its real name, and every logged event should stay the same.

In SplashFragment, TypedAnalyticsEvent is imported as AnalyticsEvent, and bindViews logs SPLASH_SHOWN through EventTracker.logTypedEvent using that alias. ChecklistFragment and JunkFragment use the same alias, so a search for TypedAnalyticsEvent misses these call sites. I am dropping the alias and qualifying the constants with the real class name. Calls like TypedAnalyticsEvent.SPLASH_SHOWN then resolve to the same constants as before, so runtime behaviour does not change.

I am leaving the other aliases alone, such as EventLogger as EventTracker here and as Analytics elsewhere, and AdManager as AdProvider. Removing them would touch far more code than this task needs. The main risk is a file that keeps an AnalyticsEvent reference after its import changes, which would fail to compile. A build catches that, and I should probably also grep for leftover uses of the alias. There is no new logic to test. At most, a test could check that the splash, checklist, junk, skip and clean events are still logged with the same values.